Posting to and listening on the app's Rx event bus is inconsistent. Callers use `post`, `publish`, `instance.postEvent`, `getEventRelay()`, `listen()`, `listenSticky()` and per-type helpers such as `productEvents()` and `memoEvents()` for what is really one bus. Code should use a single way to post events and a single way to observe each relay, so that readers and new callers don't have to guess which alias is right.

The seller-info view holder in sales details posts its click events (contact, phone, copy address, download shipping sheet) through `PMRxBusHelper.post`. Elsewhere, callers reach the same bus through `publish`, `instance.postEvent`, `getEventRelay()`, `listen()` or `listenSticky()`. I'm settling on `PMRxBusHelper.postEvent` as the one posting call and on the `eventRelay` and `stickyRelay` properties for subscribing. Going through `instance` each time adds nothing, and the aliases hide the fact that there is only one bus. I'll switch each call site in this holder to `postEvent` and leave the event construction as it is. The phone-click choice between `SalesDetailsSendSmsClickEvent` and `SalesDetailsDisplayPhoneClickEvent` stays the same, and so does the one-line address text in `SalesDetailsCopyClickEvent`.

Other files change the same way. Subscribers that used `productEvents()` or `memoEvents()` now take the whole `eventRelay`, so their dispatchers probably need to ignore event types they don't handle. I still need to check that. Once no caller is left, the old aliases can be removed. A test should post each click and check that the expected event type appears on `eventRelay`, covering the phone-click branches with data present and phone present, with no phone, and with no data.